The disease detail request is built from a generic record type, DataRecord05, with the record id stuffed into a meaningless text1 field. The request should be a clearly named object whose record-id field says what it carries, so callers and the network layer are easy to read and hard to misuse.

Right now DiseaseDetailPage builds a DataRecord05, puts the record id in with setText1, and hands it to the fragment through onPageResult(2, …). In the ACTION_LOAD_DETAIL branch, JkxHealthRecoveryDetailFragment casts args to DataRecord05 and passes it to NetManager2.requestDiseaseDetail, which also takes a DataRecord05. Nothing in the type or the field name says that this object is a disease detail query, or that text1 holds a record id. I want a dedicated DiseaseDetailRequest extending RequestBase, with a recordId field and a setRecordId setter.

Changing only the page would break the fragment's cast, so the page, the fragment's import and cast, and the signature of NetManager2.requestDiseaseDetail all move together. The field name probably changes the serialized key from text1 to recordId. So I need to check how RequestBase and build serialize the request, and what the server expects for CODE_394, before I rely on the rename. The setTargetClass(JkxDiseaseDetailResponse.class) call stays as it is. A test should confirm that the built request carries the record id under the key the server reads.